Two problems exist in the custom message management service. When the receiver list is queried, the read-status sync runs first. If that sync fails partway, its partial writes still stay, and the page can show a half-updated state. The publish action also allows duplicate publishing in the common case: only an explicit FALSE for immediate publish checks whether the message is already published, so a null value republishes. A failed sync should leave nothing behind, and republishing should be refused unless the caller explicitly asks for immediate publish.

In searchReceiver, the code looks up the message by id and calls updateReceiverReadStatus inside a try block before paging. Any exception is only logged, so whatever that sync already wrote stays in place. The method has no transaction of its own, so those partial writes probably commit as they happen. I want the whole method to run in one transaction with rollbackFor = Exception.class. In the catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The exception is still swallowed and the receivers are still paged, but the sync's writes are discarded when the method finishes. I keep this rather than rethrowing because the query should still return the stored state. The comment explaining this also needs updating. One cost is that the paging now shares the same transaction. It is read-only, so marking it rollback-only should be harmless, but I still need to confirm that searchReceiver is always called through the Spring proxy. Otherwise no transaction exists and currentTransactionStatus throws.

In the publish path, the guard is ObjectUtil.equals(immediatelyPublish, FALSE). Only an explicit FALSE reaches the "already published" BusinessException, so both TRUE and null publish again. I flip the guard so that only an explicit TRUE skips the check, and FALSE or null refuse a message whose publishStatus matches MESSAGE_CATEGORY_PUBLISH_STATUS_1. The comment changes to match.

Tests should cover three things. A sync that throws leaves no changed read flags and still returns a page. A null or FALSE immediatelyPublish on an already-published message throws the "请勿重复发布" error. TRUE still goes ahead.